The selection toolbar code in the file browser is hard to follow because its names don't match what it does. The button that deletes selected videos is built from a field called backIcon with locals named "back…". The deselect-all button is labelled "close", and the select-all button is labelled "delete". Similar placeholder names such as firstLambda or lambdaTwo appear in the shared composable holders. Please give these pieces names that say what each button or piece of content is. Every button must keep its current icon, label, action and order on screen.

In the selection toolbar, each action is remembered in its own replace group and rebuilt only when composer.changedInstance(viewModel) reports a new view model. ViewModelAction with 1, 2 and 3 feeds IconButton with BrowseComposables.backIcon, closeIcon and deleteIcon, in that order. In BrowseComposables, backIcon is actually the "Filled.Delete" slot with R.string.delete. closeIcon is "Filled.Deselect" with R.string.deselect_all, and deleteIcon is "Filled.SelectAll" with R.string.select_all. So the names are shifted against their meaning. A reader sees "deleteAction" wired to the select-all icon and will probably assume a bug that isn't there. The local names backChanged, closeAction and so on copy the same mistake.

I want a rename only, with no rewiring. The icon fields become deleteIcon, deselectIcon and selectAllIcon. Each slot keeps its key, icon name and string. The locals in each group follow the icon they feed: delete…, deselect… and selectAll…. The pairing has to stay exactly as it is now. Delete goes with ViewModelAction 1 in the first group, deselect with 2 under group key -524180880, and select-all with 3 under -524172273. The first group's start key, the 196608 flag and the 30 mask also stay. I could instead reorder the actions to match the old names, but that would change what the buttons do. The string resources show the current behaviour is the intended one, so the names are what's wrong. The comment above these groups still calls numbers 1 to 3 "back, close and delete". That wording needs a look once the names change.

The same problem shows up elsewhere, so I'll fix it there too. In LambdaHolder, firstLambda, secondLambda and fourthLambda through ninthLambda become settingsTitle, backIcon, optimizationTitle and so on, named after the ScreenContentLambdas they wrap. loadingOverlay already has a real name. In ComposableCache, lambdaOne and lambdaTwo become processingTitle and backIcon. In BrowseIcons, firstIcon, secondIcon and thirdIcon become upIcon, cancelSelectionIcon and leaveLibraryIcon. The ordinal comment in ScreenContentLambda and the SectionLambda comment must use the new names. Every reference has to move together, or the build breaks.

For tests, the existing test in ComposeContentTest that runs the shared contents other than loadingOverlay and ComposableCache.lambdaTwo and checks its strings must use the new field names and still pass unchanged. Ideally a check would also confirm that the delete, deselect-all and select-all buttons still appear in that order and still trigger ViewModelAction 1, 2 and 3. That would show the rename changed nothing a user can see.